The tab and segmented-button composables read their enum entry lists through an opaque local type, o8.b_2, and take the count from an unclear a() call. This code should use the standard Kotlin enum entries type and its usual size accessor, so the button position and count logic can be read and checked against the real enum API. The clinic tabs, the theme-mode choices and the main tab map all hold the same value this way, with no change in what they do.

Today runTabs stores ClinicTab.ENTRIES in a local typed as o8.b_2, walks it with iterator(), and passes entries.a() as the total count to f5_2.c next to the running index. The auth-mode row next to it passes a literal 2, and the comment there says runTabs uses entries.a(). The trouble is readability. ENTRIES is an enum's entry list, but the local type and accessor make that unclear. A reader can't easily confirm that a() is the list size and not something else. I'll retype the local as kotlin.enums.EnumEntries, call size() for the count, add the import, and update the comment so it names size(). The iteration and index handling stay as they are.

The same pattern shows up in the security settings over ThemeMode.ENTRIES and in the login screens' tab map over MainTab.ENTRIES, so I'll change those too. In the login screens, collectionSizeOrDefault already treats the value as a collection. I could instead keep o8.b_2 and just document it. But EnumEntries is a List, so size() is the natural call and needs no explanation. I still need to check that each ENTRIES field is actually declared as, or assignable to, EnumEntries, or the code won't compile. A test should pin down that f5_2.c gets the real entry count for each button, with the last index equal to the count minus one, and that the auth row's literal 2 still matches its options.